The date-validator parcelable under com.google.android.material.datepicker is named `d_2`. The name is unclear, and it shows up in the parcel creator and in the tests. It should carry a descriptive class name that reflects its point-forward validation role, so readers understand what these call sites construct and read.

The test builds a parcel from three Month values and a `d_2(5)` validator, writes an int, and expects the dump to show `validator={point=5}`. ParcelCreator also refers to `d_2` when it allocates arrays in case 6, when it reads the validator for CalendarConstraints, and when it builds a validator from `parcel.readLong()`. The behaviour is fine; only the name is hard to follow. I'm choosing `DateValidatorPointForward` because it takes a single long point, which matches the `point` field in the dump.

This is a plain rename, so every import, cast, class-loader lookup and constructor call has to move together. The other unshown files probably need the same sweep. The expected dump string, the parcel read order and the CalendarConstraints argument order all stay the same. The existing test should still pass with its expected dump unchanged; that confirms the round-trip output did not depend on the old name.